The cash-out (withdrawal) account screen no longer builds against the shared base fragment, the app class and the user cache. It still calls the older lifecycle hook, navigation helpers, user accessor and cache-save method, which the rest of the account screens are being moved away from. The screen should set itself up, open the success and modify-account screens, go back, request user info and store the result the same way its sibling account screens do. Until then the module does not compile and the withdrawal flow is unusable.

Today the fragment overrides initViews() to load user info, set the "账户" title and wire the pay-type radio group. It opens the success screen and ModifyAccountFragment with replaceFragment, handles the back button with back(), builds the user-info request from App.getUser().getUserId(), and stores the response with UserCache.saveUser. The sibling fragments I am updating alongside it (ModifyAccountFragment, MyAccountFragment, MyFragment, MySettingFragment) now use initData(), addFragment, goBack(), App.initLocale() and UserCache.save. So this file probably depends on base-class and App members that are no longer there, and it has to move to the same names.

I am taking the same calls the other fragments use rather than adding local shims or keeping replaceFragment. That keeps every account screen on one base API. The accessor name initLocale() is unclear for something that returns the user record, but it is what the sibling screens call for getUserId(), getApplyNo() and getIsSwitch(). I am following it instead of adding another way to get the user. I leave App.setLoginResponse and App.setUser as they are, because the sibling fragments still call them after saving to the cache.

One behaviour point needs care. Moving from replace to add probably leaves CrashOutFragment under the success and modify screens. Going back from ModifyAccountFragment should then land here without rebuilding it, so any stale balance or account display is worth a look. I should also check that BaseFragment really calls initData() where initViews() was called before, or the screen will never load. A test should cover several things. The fragment builds and calls loadUserInfo on start. The user-info request carries the id from App.initLocale(). The response record reaches UserCache.save. The title_right button and the success path open their fragments, and back returns here.